The RSQL builder code imports the qbuilders library under the `com.github.norlavel.qbuilders` package. The library is used under `com.github.rutledgepaulv.qbuilders`, so these imports need to point there. Otherwise the builder, the visitor, the utilities and the example code fail to compile or link against the dependency.

This operator-definition class in `com.lorratec.rsql.builder` imports `QBuilder`, `Condition`, `EquitableProperty` and `ListableProperty` from `com.github.norlavel.qbuilders`. The sibling classes use the same prefix for `ListablePropertyDelegate`, `ComparisonOperator` and `Condition`. So do the `com.lorratec.rsql` utilities, the visitor-using class and the example. The library we build against exposes these types under `com.github.rutledgepaulv.qbuilders`, so the package prefix is what is wrong. The sub-packages and class names already match and can stay as they are.

I am only swapping the prefix. I am not adding wrappers or re-declaring the operator types locally. The fix has to cover every file that imports the old package at once, including ones beyond these. The build descriptor's dependency coordinates probably need a look too. A full compile plus the existing query-building tests should show that conditions still produce the same RSQL strings as before.